The live-trip current-interval screen no longer compiles after the trip state and `Time` types changed elsewhere. It should build again and keep its behaviour: split stats for the current split, no next interval on the last split, and the same timing for revealing the next interval.

The split-update subscription passes `it.currentSplit` straight into `loadSplitStats`. The state's current split now appears to be an optional wrapper rather than a nullable Kotlin value, probably so it can be shared with Java-side code. That fits the existing `getKtOptional()` call on the interval duration. I unwrap it with `orNull()` so `loadSplitStats` keeps its nullable parameter. I'd rather not change that signature to take the wrapper, because the function already handles a missing split and other callers may rely on that. The next split still comes from `getOrNull(currentSplitIndex + 1)`, so the last split still offers no next interval.

`Time` is built with named arguments, which stop working if its constructor is now declared in Java. I pass `intervalDuration` and `intervalUnits` positionally. I need to check that the parameter order is still time first, then units, because a swap would silently give wrong seconds. The `Time.TimeUnits.SECONDS` default and the `0.0` fallback stay the same. A test should cover three things. First, an absent current split still reaches `loadSplitStats` as null. Second, with a 60 s target, the next interval appears once 50 s have elapsed. Third, the last split offers no next interval.